Our analytics code builds event parameter maps through several differently named entry points on EventParams that do the same job: a singleton-style `instance.build`, plus `build`, `buildMap` and `fill`. This makes trackers inconsistent and harder to read. Every tracker, including the common startup analytics, should use one clearly named helper. Trackers should also use clearer startup-hook names and the current package for `MemoryCache`, with no change to what any event sends.

CommonAnalyticsImpl builds the "session_start_custom" map (current_ref_id, initial_ref_id) and the "DEVICE_INFO" map through `EventParams.instance.build`. Other trackers reach the same kind of helper as `buildMap`, `build` or `fill`. I am moving every call site, here and in ProfileAnalyticsImpl, DriverNotificationAnalytics, JointTripAnalytics and OrderPresenter, onto the single static `EventParams.withParams`. Collapsing onto the existing `instance.build` form instead would keep an odd singleton access and still leave other names around. The unified helper has to accept every shape the old ones did: a LinkedHashMap seed so insertion order holds, `Pair`s with nullable values (the profile dialog passes `type: String?`), and whole pairs that are null, which JointTripAnalytics and OrderPresenter rely on to omit keys. I still need to confirm that the old variants all treated nulls the same way, so that no event gains or loses keys.

In the same file, the `StartupTracker` override `expandApp` becomes `clearRemoteState`. The doc comment on `sessionJob` has to follow, because it names the method that sets the job. The interface declaration and its callers probably need the same rename. The body is untouched: it still tracks "session_up" and schedules the delayed referrer report. `MemoryCache` now lives in the `cache` package, so the import moves. A test should check that the session_start_custom and DEVICE_INFO events still carry the same keys in the same order, and that null pairs are still dropped.